After exitXueYaActivity or exitXueTangActivity finishes the tracked activities, the static lists still hold references to them. Later calls re-finish dead activities, and the finished activities cannot be garbage-collected. Each exit call should leave its list empty.

In MyApp, exitXueYaActivity and exitXueTangActivity loop over the static lists mXueYaList and mXueTangList inside a try block and call finish on each entry. An exception inside the loop is caught and printed, and the remaining finish calls are skipped. Nothing ever removes entries, so finished activities stay referenced for the life of the process. The next exit call walks them again, and the lists keep growing. I want each list cleared after its exit call, whether or not the loop threw.

I considered clearing inside the try after the loop. That would skip the clear exactly when an exception cuts the loop short, so I put the clear after the catch. A finally block would work too, but since the catch already swallows every Exception, a plain statement after it runs in every case except a thrown Error. The cost is that activities skipped by an exception are dropped from the list without being finished. I accept that.

I also update the Javadoc on exitXueYaActivity to say the list is emptied. I should check how entries are added, probably from onCreate somewhere, to be sure clearing here doesn't break anything that reads the list later. A test should add a few activities, call each exit method and assert the list is empty, including when one finish call throws.